Tapping an item in a popup, such as the cashbox detail's options menu, only works through a private helper in the cashbox test support. Other apps' tests cannot reach popups the same way, and the lookup logic is repeated per app. Tests should tap popup items just as they tap any on-screen text, through the shared host, so every app's tests behave the same.

Today `CashboxApp.tapInPopup` reaches into `android.view.WindowManagerGlobal` with `ReflectionHelpers` and copies its `mViews` roots. It walks them from last to first, so the topmost window wins. In each root it searches with `findText` for a shown `TextView` whose text matches exactly, then climbs to the nearest clickable parent, performs the click and settles the host. If nothing matches, it throws an `AssertionError` naming `host.describe()`. The underlying need is that a plain `host.tap` probably only searches the activity's own window, which is why this workaround exists in one app's helper. The fix is to give the shared `AppHost` that window-aware lookup: topmost root first, hidden views skipped, click the clickable ancestor. That beats keeping per-app copies.

With that in place, `tapInPopup` and `findText` go away, and so do the `View`, `ViewGroup` and `TextView` imports. I still need to check whether `List`, `ArrayList` and `ReflectionHelpers` are used elsewhere in this class. Every caller of `tapInPopup` has to switch to `host.tap`. The same consolidation probably fits the similar helpers in the other apps, such as the row-button tap that `GeneralScreensTest` calls through `GenApp.tapInRow`. Edge cases are matching text that appears both under a popup and in it, where the top window must win, and views that are present but not shown. A test should open the cashbox detail options and tap an item with `host.tap`, checking that the chosen action takes effect.